The API service layer no longer builds against the reactive library the app links with. Its public methods all declare their return type as the library's single-value type, imported as cj.Single, but that name does not resolve in the version of the library the project uses. The repositories and presenters that depend on this service are being moved onto the library's actual type names. The service must compile again and return the type its callers now expect. Every call must behave as before: the same session handling, the same parameter checks and the same side effects on subscription, success or error.

The service is a thin wrapper over the Retrofit-based remoteService. Most methods check their parameters with Intrinsics, and some read the session id from userPreferences. They then return whatever the remote interface returns, typed as a raw Single from the cj package. Two methods do more than that. toggleFavourite sends 3 for a favourite and 0 otherwise, and attaches doOnSubscribe and doOnError hooks that perform local writes. getConfiguration attaches doOnSuccess so the configuration is saved to preferences only when the request succeeds.

The problem is purely one of names. In the cj package we link against, the single-value type is r_2, not Single. The related types have different names as well: the observable is l_2, the scheduler is q_2, and the publish subject in yj is b_2. TransformationRepository, TimelineRepository and BannerPresenter are being moved to those names, so the import of cj.Single here no longer resolves. The remote interface probably declares r_2 for these calls too. I still need to check RetrofitElneVexService to confirm that its return types line up with what this class hands back.

I will change the import and every declared return type and local variable from Single to r_2, and touch nothing else. Java has no type aliases, so I cannot keep the old name pointing at the new type. Writing an adapter class called Single that wraps r_2 would force a conversion at every boundary. It would also risk changing subscription semantics, such as how many times hooks run. The operators this class relies on, doOnSubscribe, doOnError and doOnSuccess, are called the same way on r_2. TransformationRepository already calls doOnSuccess on an r_2, which supports this. I am also leaving the methods as raw types. Adding generic parameters now would widen the change for no immediate gain.

Most of the care is in not disturbing behaviour. toggleFavourite must still take its session id from the caller rather than from preferences. It must still run its local writes on every subscription, so subscribing twice still applies them twice. getConfiguration must still save only on success, once per subscription, and leave the stored copy alone on failure. Its null check on the result with the "doOnSuccess(...)" message stays as it is. describeDevice still passes deviceId and pushToken through unchecked. login and registerUser still accept a null referralCode. Callers rely on these quirks and should not be surprised by them changing.

Other code has to follow. Any caller that stores or declares a result of this service as Single needs the new type name. The remote service interface has to agree on r_2. I also want to search the whole project for remaining references to cj.Single, cj.Observable, cj.Scheduler and the old subject name, because the files shown are only part of the set.

Compilation is the main check. A few focused tests with a fake remoteService that returns an r_2 would pin down behaviour. getConfiguration should write preferences on success and not on error. toggleFavourite should send 3 or 0 according to the flag and call its callbacks once per subscription. Session-based calls such as downloadAlbum and changePassword should pass the session id taken from userPreferences.